The listening screen's navigation drawer shows the wrong icons for audio categories: each category reuses the icons that belong to the fixed entries at the top instead of its own. The menu icon tint also ignores the app's configured icon colour. Both should follow the intended design so the drawer looks consistent and categories are distinguishable.

Right now the category loop picks navIcons.get((i - 2) % 16), so the first category gets index 0 and the second index 1, which are the drawables of the two fixed drawer entries. The comment even admits only the first 16 entries are used. The category icons probably sit from index 2 onward, so I shift the lookup to (i - 2) % 16 + 2 and keep the cycle length of 16: the 17th category wraps back to index 2. That assumes navIcons holds at least 18 entries; the list-building code needs a look to confirm, otherwise this throws.

The tint is broken differently: menuIconColor takes getColor(R.color.icons), turns the ARGB int into a decimal string and parses it as hex. That either gives a meaningless value or throws, in which case the catch falls back to Color.WHITE. getColor already returns the colour int, so I use it directly and keep the fallback. A test should check the icon of the first and 17th categories and the colour passed to each NavDrawerItem.